On the football prediction screen, coming back from another screen does nothing. After opening a match's detail screen, the betting history or the lucky-wheel spin screen and returning, the list never picks up the new push-registration state, the updated bet statistics, or the full reload that should follow a spin. The listener that holds this handling also refers to callback types and fragment members that are unclear or no longer match the fragment, and it may not build. Returned results should update the list as intended, and pull-to-refresh should keep working.

Right now the fragment's `activityResultLauncher` is registered with `ActivityResultContracts.StartActivityForResult()` and an empty lambda. Every result from the match detail, betting history and spin screens is dropped. `BettingEventListener` already has the handling for all three, keyed on `fragment.optionalValue` (888, 999, 333). But it sits behind a method named `c` on an interface with an unclear name, `b_2<a_2>`, and it reads `result.b` and `result.c`. Nothing connects it to the launcher, so the code never runs. Refresh goes through `e()` on another unclear interface, `k_2`. Launches call `.a(...)`, analytics calls `uh.a_2.G`, and intents are built from `fragment.mContext`. The fragment exposes `context`, so `mContext` probably no longer resolves.

My fix is to make the listener implement the real contracts: `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The result fields become `resultCode` and `data`, launches use `launch`, and analytics goes through `AnalyticsLogger.logEvent` with the same bundles and event names as today. The context references move to `fragment.context`. In the fragment I create the listener as a property and pass it straight to `registerForActivityResult`.

I could fill in the empty lambda inside the fragment instead. That would copy the 888/999/333 branching out of the listener, or have the lambda forward to it anyway. Passing the listener as the callback keeps all the result logic in one class next to the code that sets `optionalValue`. Order matters here. `registerForActivityResult` runs during property initialisation, so the `eventListener` property has to be declared before `activityResultLauncher`. Otherwise a null listener gets registered.

Each branch has edge cases I want to keep as they are. `optionalValue` is set right after each `launch` call. That is fine because the result always arrives later, but it means whichever launch ran last decides which branch handles the result. Nothing is done unless the result code is `RESULT_OK` and `data` is present. In the 888 branch, `position` defaults to 0, and the existing size check stops a stale position from notifying past the end of the list. `sttBet` is parsed only when that extra exists. In the 999 branch, a `matchId` of -1 or an empty adapter skips the update. Spin history is opened with plain `startActivity`, so it never produces a result. The lucky-wheel screen opened from `text2` does, and it ends in `resetList()`.

Other places need the same treatment. The fragment's `context` field carries a doubled `@JvmField`, which I'll reduce to one. `BetSaveCallback` uses the same unclear names (`j0_2`, `v_2`, `a_2.G`, `MMKV.q`, `.L(i)`), and the sibling history listener still uses `fragment.mContext`. They should move to the real APIs in the same pass so the build stays consistent, and the fragment's view-model import and `addItem` call probably need a look as well. I'm not sure `findViewHolderForAdapterPosition` behaves exactly like the old call in `BetSaveCallback`'s child loop, so that needs checking rather than assuming.

For tests, I want to cover each branch. Launching match detail and returning `RESULT_OK` with `position` and `isRegPush` should rebind that row, and with `sttBet` it should apply the statistics. Returning from history with a `matchId` should rebind every `MatchObject` row with that id. Returning from the spin screen should call `resetList()`. A cancelled result or a null `data` should change nothing. Pull-to-refresh should disable the swipe layout and reset the list. I also want to confirm that the launcher really delivers to the listener and not to an empty callback.